In the History tab, each saved analysis shows a two-line date label: a day word ("Today", "Yesterday", or a short date) with the time below it. The label can be cut off at the bottom of its row, so the time is partly hidden. Analyses saved at the very start of a day, 00:00, also need to be labelled by the calendar day they fall on, just like ones saved later that day. Both should hold on every row, and the history test should check them without depending on the clock time when it runs.

The history test fills the `analyze_history` preference with three entries and opens the third tab. "Day cream" is stamped with `now`, which is taken when the test class is built. "Soap" is stamped at 12:30 yesterday. "Lotion" uses a fixed date in 2021. The expected text for "Day cream" is built with a `SimpleDateFormat("HH:mm")` of `now`, so part of the expected row changes with the moment the test runs. The `rows` helper only reads the text of the name and date views and the visibility and text of the badge views. It never checks whether the date label actually fits inside its row.

The first problem is visual. `tv_date` holds two lines, the day word and the time, and in some rows its bottom edge probably lies below the bottom of its container, so the time is clipped. The layout fix belongs with the row layout and is not part of this test. The test needs to catch the clipping in every row. In `rows`, for each row I can compare `tv_date.getBottom()` with the height of its direct parent and fail with "date label cut" if the label reaches past it. Both values are in the parent's coordinates, so the check holds no matter where the parent sits in the row. It runs on every row the adapter reports, which covers all three kinds of day label.

The second concern is the day boundary. Noon yesterday and "now" are easy cases. They would pass even if the fragment decided "today" with a rolling 24-hour window or with a strict comparison against the start of the day. A timestamp exactly at midnight is where such logic goes wrong: a rolling window would call yesterday's midnight entry something other than "Yesterday". I will build a calendar at local midnight by setting the hour, minute, second and millisecond to zero. I use that as "today", step back one day with `add(Calendar.DAY_OF_YEAR, -1)` for "Soap", and expect "Today\n00:00" and "Yesterday\n00:00". Whether the fragment already compares calendar days correctly still needs a look. If it does not, its day logic has to change along with the layout.

Pinning both entries to midnight also removes the run-time dependency. I can drop the `now` field and the `SimpleDateFormat` import, and the expected strings become fixed text. The only thing still read from the clock is the local date used to build the calendar. The "Lotion" row keeps its locale short date from `DateFormat.getDateInstance(DateFormat.SHORT)` and "09:05".

For edge cases, `add` on `DAY_OF_YEAR` rolls over month and year boundaries, so running on January 1st still gives December 31st. A daylight-saving change can make a day shorter or longer than 24 hours. Building "yesterday" from calendar fields instead of subtracting a fixed number of milliseconds keeps it at local midnight. The badge expectations ("11--", "1-12", "-1--") stay the same because the counts and codes in each entry do not change.

The test should therefore pin down three things. No date label may extend below its parent in any row. Entries stamped exactly at the start of today and of yesterday must read "Today" and "Yesterday", each followed by "00:00". The older entry must keep its short-date format.